The constraint block that every device-detail card shares is hard to read and maintain. It refers to its scope, its anchors, the null check and the Unit return through short, unclear names, and it links the top and bottom edges through a separate helper. The neighbouring card, tag and composable-lambda code is moving to the standard Compose and Kotlin names. This block should read the same way and still pin each card's start, end, top and bottom edges to the parent.

Right now invoke casts its argument to g_2 and checks it with Intrinsics.g. From how the fields are used, it then links d to c.b and f to c.d through p_2.Y, and e_3 to c.c and g to c.e through qw.a_2.O. It returns Unit.a. Going by the class comment, c is the parent, and d, f, e_3 and g are probably start, end, top and bottom. Nobody can check that from the names alone. That is the whole problem, and it gets worse as the files around it are rewritten against the ConstraintLayout, runtime and kotlin.* types. Those include the card that calls constrainAs, the tag content lambda and its holder.

I'll cast to ConstrainScope and use the named getters: getStart, getEnd, getTop and getBottom, with the matching getters on getParent(). I'll call Intrinsics.checkNotNullParameter with the same "$this$constrainAs" message and return Unit.INSTANCE. I also want all four links to go through the one p_2.Y helper and drop qw.a_2.O. Before I do that, I need to confirm that p_2.Y has an overload that takes horizontal anchors, such as top and bottom, and not only vertical ones like start and end. If it doesn't, the horizontal links have to stay on a separate helper. The margin of 0.0f and the default mask of 6 stay as they are. The import list changes to the androidx and kotlin types. A test should lay out a card and check that it fills its parent on all four sides, which catches any mix-up of anchors, plus a null scope still failing the parameter check.